Long-pressing on the text in the reader should open the note menu with its actions, such as writing a note and commenting on the paragraph. The menu's labels don't come through correctly today, so readers can't see or pick those actions. The menu should show the right action labels, and a test should guard this path so it doesn't break again.

The note menu's entries come from a resource array read through ResourceUtil.getIntArray, which currently calls getResources().getIntArray. The entries of that array name string resources rather than holding plain numbers, so getIntArray probably hands back values that are not the string ids. The menu then can't look up its labels. I would rather fix the helper than rewrite the array or every caller. Reading the array as a TypedArray lets me take getResourceId for entries that reference a resource, and fall back to getInt when there is no resource id (0), so existing arrays of plain integers keep their values. The TypedArray has to be recycled after the loop. Other callers of getIntArray still need a look to make sure none depended on the old behaviour for reference entries.

The test should drive the real gesture rather than call the menu code directly. I'll dispatch an ACTION_DOWN at a point inside textDraw, a third of the way down. Then I idle the main looper for 2 seconds, well past the long-press timeout, before sending ACTION_UP. After that I wait until TextViewerActivity.getNotePopup(reader) is non-null and read the popup's content row as a ViewGroup of TextViews. The test pins down that the labels include R.string.book_note_old and R.string.label_para_comment. That means adding imports for SystemClock, MotionEvent and ViewGroup.